LiveInterpretationController still implements the old session marker interface (SessionMarkerA). Elsewhere, session listeners now share a single SessionMarker type, so the controller no longer fits with them. It should implement that shared interface, and its audio-status role should stay as it is.

Right now the controller imports app.meeting.event.SessionMarkerA and implements it alongside FiberMessageHandler.AudioStatusListener. In the related changes, other code is moving onto consolidated types. SocketClient's muteListener becomes a SessionMarker, and FiberMessageHandler call sites move from getInstance2 to getInstance. The controller implements the old variant, so it would not match fields that are now typed as SessionMarker. The fix is to swap the import and the implements clause to SessionMarker. I could add an adapter or keep both interfaces, but that would keep the duplication that this cleanup is meant to remove.

Things I still need to check: whether SessionMarker declares the same methods that SessionMarkerA did, so the controller's overrides still compile, and whether anything still refers to SessionMarkerA. A test should assign the controller where a SessionMarker is expected and confirm it still receives audio-status callbacks.